Several names on the game canvas and battle screen mislead readers. The war map screen is called menuScreen, the battle screen is called gameScreen, and the battle flag that turns on the full duel scene is called debugSkipIntro. Rename them so each name says what the thing actually is. Behaviour must stay exactly the same.

Today WarMapScreen reaches the battle through GameCanvas.instance.gameScreen. It calls resetBattle and startBattle on it, then makes it the current screen. In the settings case it copies BattleScreen.debugSkipIntro into the title screen's optionValues[0]. That flag has nothing to do with skipping an intro. In beginAttack it chooses between the duel scene and the quick exchange of battleMode 6. So I want it named duelScene. The canvas field typed WarMapScreen becomes mapScreen, and the BattleScreen field becomes battleScreen.

These are plain renames, so every reference has to move together or the build breaks. That covers GameCanvas, BattleScreen's return to the map, GameMenuPage's settings and load paths, and the test harness and tests. The comments that mention the old names need updating too. I am not changing the odd coupling where both the flag and sound take option 1, because behaviour must stay the same. The existing tests should keep passing with only the names changed. In particular TitleTest should still see duelScene set after saving settings, and the harness should still wait on battleScreen's tileProps at start-up.